The logout screen can crash when a server response or error arrives after the fragment has been detached from its activity, for example after the user leaves the screen mid-request. Late callbacks should simply be ignored instead of crashing the app.

Right now `updateUserData` grabs `getActivity()` into a local and immediately calls `runOnUiThread` on it. `showServerErrorDialog` calls `getActivity().isFinishing()` straight away. The request callbacks can fire after the fragment is detached. At that point `getActivity()` returns null and both paths throw a NullPointerException. The dialog path already bails out on a finishing activity but never considers a missing one.

The fix is a null guard in both places. In `updateUserData` I return early when the activity is null, since there is no view left to update. In `showServerErrorDialog` I add the null check ahead of `isFinishing()` so a detached fragment skips the dialog, the same as a finishing one. The dialog method calls `getActivity()` several times, so a local would be tidier, but the short-circuit check keeps the edit small. A test should invoke both methods on a detached fragment and expect no exception and no dialog.